The video player overlays each use their own names for the same base-class hooks and player calls. Examples are hidden states versus removed states, "setupLayout" in one overlay and "startRecording" in another for the same layout step, and a click handler called "onViewAttached". This makes overlays hard to read and easy to get wrong. The microphone overlay should move onto the unified overlay base API, the unified player calls and the current video model, like the timeline and play/pause overlays. Its behaviour should not change: it stays hidden on completion, stays in sync, toggles on click and shows the user's avatar.

MicrophoneOverlay2 still speaks the old overlay vocabulary. In its constructor it marks COMPLETED with addHiddenState. It inflates its layout through inflateView and registers the avatar button and the show-avatar view with addClickableView. The container's layout params are set in setupLayout. Drift is corrected in onPlaybackProgress, which reseeks the microphone MediaPlayer when it is more than 300 ms away from the video. The toggle lives in an override named onViewAttached, and it reaches the video through this.playerView with isPlaybackActive and getCurrentPosition. The avatar URL comes from videoData.uploader, and OverlayListener is imported from Overlay.

The base overlay API has been renamed, and the neighbouring overlays are being moved onto it in the same pass. TimelineOverlay and PlayPauseOverlay now extend BaseView and use removeAutoShowState, inflate, onPlayerAttached, hostPlayer, seekTo, pause and play. PlaybackControlsView drops both removeState and startRecording for removeAutoShowState and onPlayerAttached. If this overlay keeps the old names, it stops compiling against the base, or it silently stops overriding hooks that no longer exist. The second case is the worse one. An @Override on a method the base no longer declares fails loudly, but the base would never call a method like onViewAttached again if it were left without the annotation.

I am doing a mechanical rename here, not a redesign. addHiddenState becomes removeAutoShowState, inflateView becomes inflate, and addClickableView becomes attachListeners. setupLayout becomes onPlayerAttached, onPlaybackProgress becomes onPlayerPosition, and onViewAttached becomes onClicked. In the click path, playerView becomes hostPlayer, isPlaybackActive becomes isPlaying, and getCurrentPosition stays as it is. The import moves to CommunicationTarget.OverlayListener, and the avatar URL comes from videoData.user.avatarUrl because the Video model now exposes the user under that name. I could change the toggle logic or the resync rule at the same time, but mixing behaviour changes into a rename would make regressions hard to trace. The class keeps extending BaseOverlayView. I still need to confirm that BaseOverlayView itself sits on the renamed base and exposes hostPlayer, onClicked and attachListeners.

A few details need care. onClicked must keep calling super.onClicked first, so whatever the base does on a click still runs before the toggle. Turning the microphone on only starts the track and seeks it when the host player is playing. That check must keep using the host's state and not the microphone player's. The 300 ms drift check still depends on player being non-null, not seeking, enabled and playing, so nothing changes for an overlay that was never bound. The click handler still assumes bindVideo has created the player and both avatar views, and the rename does not change that assumption. The layout stays INVISIBLE until onPrepared, and the container stays MATCH_PARENT in both dimensions.

Other code must move with this. Every reference to Video.uploader needs to become user. Every import of Overlay.OverlayListener needs to point at CommunicationTarget, and callers of EventBridge.send move to sendEvent, as PlayPauseOverlay does. I should also look for other overlays or player subclasses that still override the old hook names, since any missed one would quietly lose its callbacks.

A test should confirm the following. The overlay stays hidden in COMPLETED. The base actually calls onPlayerAttached, and the container ends up full size. onPlayerPosition reseeks the microphone only when drift is greater than 300 ms. A click on either avatar view reaches onClicked and toggles enabled. When the host is playing, turning the microphone on starts the track at the host's current position. The avatar button also loads the URL from the video's user.